Two regressions need guarding. A mood containing its own full-width colons, such as "Note：Day：1", should appear whole on the personal home page, not cut at a colon. A user whose personal.db is still at its first version, without the chat name and group member tables, should be able to update, sign in and open a group's manage page normally, seeing the "退出群聊" action.

Both cases are easy to break without noticing. The mood text probably travels or is stored with a full-width colon as a separator somewhere, so a mood holding colons of its own can lose everything after the first one. The existing mood test already publishes and translates "I like Japanese". I extend it to publish "Note：Day：1" through publish_doing, et_input and iv_submit, wait for PersonalHomeActivity, and require that the exact full string shows. Two colons matter here: splitting at the first colon or at the last one both fail.

For the database, the upgrade from version 1 probably has to create the chatName and groupUserInfo tables that later versions rely on. The path a fresh install takes never exercises that, so I rebuild the old state inside a new test. I sign in, open personal.db directly, drop both tables, set the version back to 1, then restart the app and skip the splash with btn_skip. I wait until IyuUserManager reports "xiaoming", so the upgrade has run and the session is restored before the group page opens. Then I start GroupChatManageActivity for group 2 as a member and wait for tv_apply_login to read "退出群聊". That only works if the migration leaves both tables usable rather than crashing or showing the join state.